The factory that builds `CustomerDetailsService` takes its HTTP client as `ux0.t_2`, a type whose name says nothing about what it is. The components that supply this client are moving to `retrofit2.Retrofit`. The factory should accept a Retrofit client so the dependency graph still lines up and readers can see plainly what the service is built from.

Right now the factory stores a `Provider<t_2>` next to a `Provider<AppConfiguration>`. It exposes `create` and the static `provideCustomerDetailsService`, which hands both values to `CheckoutModule.INSTANCE.createCustomerDetailsService` and wraps the result in `checkNotNullFromProvides`. The client type is unclear. The components that produce it, such as the orders, menu and settings wiring, are switching their providers to `retrofit2.Retrofit`. A factory still typed on `t_2` would stop accepting what those components pass in. So the field, the constructor, `create` and the static provide method all need to take `Retrofit`, and the import changes with them. I could keep `t_2` and add an adapter type, but Java has no type aliases, so that would only add indirection around a type that is already Retrofit. The sibling payment and one-app payment factories change in the same way.

Nothing about behaviour changes. Nothing is cached between calls, and the null check on the module's result stays where it is. I still need to check that `CheckoutModule.createCustomerDetailsService` takes a `Retrofit` parameter, and that every caller of `create` passes a matching provider. A test should build the factory from a stub `Provider<Retrofit>` and check that `get()` returns a non-null service. It should also check that a null from the module still fails the provides check.